The certificate detail view builds the issuer entry by asking for the issuer's principal attributes three separate times: once for the null check and twice more for the two text representations. That repeats the same parsing work and makes the line hard to read and maintain. The issuer entry should be built from a single lookup, and what the user sees must stay the same.

In the dialog's detail-building code, the issuer block calls m_certTool.getSsyPrincipalAttributes(certificate.getIssuerX500Principal()) once to check for null. It then calls it twice more when constructing the CertificateDetailItem, once for the comma-separated short text and once for the LINE_SEPARATOR-separated long text. Each call probably parses the X500 principal again, so the work is wasted. There is also a subtle gap: the null check guards a different object than the ones actually used. If the lookup is not deterministic, the later calls could in principle differ from the checked one.

I'll fetch the result once into a local CertTool.SsyPrincipalAttributes and use it for both the check and both getSeperatedRepresenstation calls. The arguments stay the same: ", " with false, and LINE_SEPARATOR with true. The label and icon path are unchanged too, so the output is identical. When the attributes are null, no issuer item is created, as before. The misspelled method name stays as it is, because renaming it belongs elsewhere. The subject block may use the same repeated pattern and still needs a look. A test should confirm that the issuer item's short and long texts match the earlier output, and that a null lookup still skips the item.